The quick actions panel on the maintenance screen still uses the old button panel composable and its old parameter names. The design library has changed: the panel now lives in the torravan inputs package, and its items take different argument names. Until the screen moves to the library's current API it is probably out of step with the other screens being migrated. The buttons, their test tags and their click behaviour must not change.

QuickActionsView shows the panel only when the quickActions list is non-empty. It maps each destination through getButtonPanelItem with mapNotNull, so entries with no button are dropped but still count toward that emptiness check. Each item today is built with leadingIcon, text, testId and onClick. The manual entry uses the book icon and the "open_manual_button" tag. BookService is matched by equality and uses the calendar icon and the "book_service_button" tag. Both clicks pass the same destination back to actionsOnClick. The panel itself comes from the old buttons package and takes buttonPanelItems.

This is a straight rename. I import VolvoPanelButton from com.galrebex.torravan.inputs.buttons and pass the list as buttons. On each VolvoButtonPanelItem, leadingIcon becomes icon, testId becomes buttonTestTag and onClick becomes action. I keep the same tag strings, icons and string resources so UI tests that find the buttons by tag keep working. I leave the emptiness check and the mapNotNull logic alone, because changing what hides the panel is not part of this migration. The VolvoButtonPanelItem import stays under torravan.buttons. I still need to check that the new panel accepts that type and not a different item class. A test should confirm that both tags render and that each click passes back its own destination.